AddLinkPlaylistCallback still depends on the older list callback contract and the old AppState package. Its neighbours in app.listing have moved to a shared list-action interface and a relocated AppState. The callback should build and keep working as a long-click listener for PlaylistAdapter.

Right now AddLinkPlaylistCallback implements PlaylistItemListener, MovieListPresenter and E_2, and imports AppState from app.state. PlaylistAdapter now declares its longClickListener as a ListActionListener rather than a MovieListPresenter. It also imports AppState from the state package. So this callback, which is handed to the adapter, has to implement the new type or the hand-off won't compile. Other callbacks such as ChannelMenuCallback and PlaylistDialogListener have merged their dismiss and clear style hooks into a single onAction method on ListActionListener.

The fix is to swap the interface and update the AppState import. Any method the class overrides from MovieListPresenter probably has to be renamed to match ListActionListener's method, likely onAction. I still need to check that signature. E_2 stays in the implements clause, and the class still opens a playlist on item click. A test should confirm the callback is accepted as the adapter's long-click listener and that its action method runs when the adapter fires it.